The menu listeners that rebuild the resource, integrator, navigator and recent-target menus each time they open are tied to the main window. They reach into it for the active workspace, the active tab and the individual menus. Menu-bar behaviour is being moved out of the main window into its own menu bar object, and these listeners need to move with it. They should keep doing exactly what they do now: repopulate the items, enable or disable the menu, and show or hide it and the IP integrator and simulation entries. The only difference is that they depend on the menu bar and no longer on the window.

Each time ResourceMenuListener's menu opens, the listener clears it and returns early if the active workspace has no project. Otherwise it asks the project's design manager for the first or second item list and turns those items into menu items through OpenBlockDesignAction. It enables the menu only when that list is non-empty. It shows the menu only when the active tab's project is on disk, not IP-only, and managed. It then shows the IP integrator and simulation entries only when their flow view exists and has nodes. All of this goes through a MainWindow reference: getActiveWorkspace(), the activeTab field, and the ipIntegratorMenu and simulationMenu fields.

The menu construction is moving into MainMenuBar, so the listener should take that as its owner. On MainMenuBar the workspace is reached through getViews() and the active tab through getActiveTab(). The two stage entries are named gotoIpIntegratorItem and gotoSimulationItem. I could keep passing MainWindow and let the menu bar forward calls to it, but that keeps the listeners coupled to the window, which defeats the split. So I am changing the field type and the constructor parameter and swapping each access for its menu-bar equivalent. The logic itself stays as it is.

The sibling listeners need the same treatment. In IntegratorMenuListener the same fields are renamed. In ItemsMenuListener navigatorMenu becomes openResultsMenu. In ViewComponentMenuListener commandMenu becomes openRecentTargetMenu, and it still refreshes w.menuBar. Whoever constructs these listeners probably now passes the menu bar, and that is worth a check. One existing quirk stays as it is. The early return on a null project skips the enable and visibility updates entirely, which the comment already notes for the stage menus. The stage-entry null checks also stay, since those entries are optional.

A test should open each menu against a project that is managed and on disk and confirm the same items, enabled state and visibility as before. It should also cover a diskless or IP-only project, where the menu is hidden, and an empty item list, where the menu is disabled but still visible. Finally, it should check that the IP integrator and simulation entries appear only when their flow views have nodes.